The same helper that measures, lays out and returns a row of a RecyclerView is copied into several Robolectric job tests across modules, including LetuJobsTest. One copy should serve all of them, so that the phone-width layout they assume stays consistent and can be changed in one place.

Today LetuJobsTest has its own private static child(RecyclerView, int). It measures the list at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, and returns getChildAt(position). The same body appears in HomeFragmentsJobsTest, ZhRestJobsTest, CouponJobsTest, LawJobsTest and WorkbenchJobsTest. If one copy drifts, tests across modules quietly disagree on what a phone screen is. Screens in com.bm is already the shared test rule these suites use. A public static method there fits better than a new utility class or a base test class, because the tests already depend on it and a static import keeps every call site unchanged.

In this file I delete the private copy and add a static import of com.bm.Screens.child. The View and RecyclerView imports may now be unused here, so that needs a look. Screens itself needs the RecyclerView import. Behaviour must stay the same, so the existing tests that read rows, run unchanged, are the check.